The Robolectric test helpers repeat themselves. Several support classes and tests each carry their own copy of "run the main looper for N milliseconds" and of the splash-to-MainActivity launch sequence. This makes the suites noisy and easy to let drift apart. The wanted outcome is one shared version of each, used everywhere.

Right now MenuTestSupport has its own static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FavoritesTestSupport has an identical copy. BoardTestSupport, BoardTest, FlightDetailsTest, MainScreenTest and waitFor in AppTestSupport all spell out the same looper call inline. The splash launch is copied too: build SplashActivity, idle 1000 ms, then build MainActivity from getNextStartedActivity. That copy appears in launchMain, in MainScreenTest.launch and in FavoritesTestSupport.startApp. AppTestSupport is the common base, so that is where one protected static idle and one startMain(Intent) belong. Subclasses then just call them. Keeping idle as a static with the same signature means existing callers such as idle(100) in the menu setup compile unchanged.

In this file, I drop the local idle along with the Looper and Duration imports it no longer needs. The shadowOf static import looks unused here too, so it probably needs a check. In the other files I swap the inline calls for idle and the splash sequences for startMain. startMain(null) has to behave like the old no-intent buildActivity, which it probably does. No new test is needed. The existing menu, board, favourites and main-screen suites should keep passing with the same timings.